The view binding for the region list row, like several other binding classes in the app, refers to its layout and view IDs in a form the source compiler probably does not accept, so the module will not build. These classes should reference the module's resource class the normal way. Inflating and binding must work exactly as before, including the report of which view is missing.

Today UsercenterItemRegionSwitchBinding imports com.ralsadex.bmusercenter.R$id and R$layout. It inflates R$layout.usercenter_item_region_switch and looks up R$id.iv_selected and then R$id.tv_region_name. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. The dollar-sign names are an unclear form that probably does not resolve as an import. I will import com.ralsadex.bmusercenter.R once and qualify every use. I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id. Inside that method a bare id.iv_selected would resolve to the local variable and fail, so qualifying through R is cleaner.

Nothing else in the logic changes. inflate still inflates detached and calls addView only when attachToParent is true. bind still checks iv_selected first and tv_region_name second, and the labeled missingId block still leaves id at the first failed lookup. The same fix is needed in the other binding classes across bmusercenter, appmain, bminvoice, bmdeviceui, calendar, dranelix and mibemex. A test should confirm the module compiles, that inflate returns a bound row, and that when a view is removed the error names the first missing ID.